The PTZ start/stop flag is passed around as bare 0 and 1 literals in the full-screen control, the non-full-screen control and the async task. Readers have to guess which value means start and which means stop. It is easy to invert it by mistake, and the comparisons are hard to check. I want the meaning explicit and shared across these places.

In the full-screen control, PTZAsyncTask is constructed with 0 when a press starts a move and with 1 on release to stop it. PTZNotFullControl passes the same literals to pTZAction. It guards the stop with "1 != iStopFlag" and picks the arrow animation on "iStopFlag == 0". PTZAsyncTask checks "mStopFlag == 0" to record whether the open succeeded and to tell the auto listener whether this was a start. Besides short "//open" and "cmd_ptzcontrol(start)" notes beside two calls, the only documentation is a comment reading "iStopFlag == 0 open ; iStopFlag == 1 close". If any caller got the value wrong, start and stop would swap, and so would the open-succeeded bookkeeping.

I'll give PTZAsyncTask named constants PTZ_ACTION_START and PTZ_ACTION_END and use them at every site. An enum would be stricter, but the flag is an int that is probably handed on to the native PTZ call, so constants leave the values and behaviour exactly as they are. I should also grep for other callers that still pass 0 or 1. A test should check that start still sets the open-success state, that a stop is only issued after a successful open, and that onAutoSucc still gets the right start boolean.